When the app is launched against the local replacement server, place search in the toolbar still calls the real online geocoders. That makes search results depend on the network and on an outside service. Search should use the same local server that the other configured base URLs already point to, so runs are repeatable.

AppStart builds a block of preference strings that redirect the app's endpoints to the replacement server. These are SERVER_MESSAGES_URL, CRASH_REPORTS_URL, API_BASE_URL and IGN_RANDO_BASE_URL, and when start.onboarded is set it also adds flags that skip the tutorial and consent screens. Place search is the gap. SearchSuggestionFilter and SearchSuggestionAdapter are having their hardcoded geocoder hosts replaced by a lookup of the PLACE_SEARCH_BASE_URL preference, and they fall back to the old hosts when it is unset. Until something writes that preference, the lookup falls through to the real services.

So I add a PLACE_SEARCH_BASE_URL string set to server.baseUrl(), next to the other strings in the same block. That makes it apply whether or not the onboarded flags are added. The preference key has to match exactly what the filter and adapter read. The replacement server also needs to answer the search requests the app sends, which I still have to check. The new SearchDelegateTest sets this preference itself. It checks that typing "mont blanc" gives "Mont Blanc" as the first suggestion, and that picking it moves the camera and adds the place to search history.